The device configuration no longer exposes the home cards-per-row count, e-book thumbnail height and thumbnail width as plain properties. It now hands them out through accessor calls, so the borrowed titles tab no longer builds against it. The tab should keep the same grid and card sizing as before: the column count from the device configuration and e-book-sized cover art on every card.

Right now the tab reads deviceConfiguration.homeCardsPerRow twice: once when it builds the GridLayoutManager and once when it sets up HoldsTab.HoldViewSpanSizeLookup just before the adapter is attached. In the view holder it reads ebookThumbnailHeight and thumbnailWidth to size the cover art. The configuration's surface is moving to getter functions, so each of these reads becomes getHomeCardsPerRow(), getEbookThumbnailHeight() and getThumbnailWidth(). The same rewrite is needed in the other consumers: the borrowed fragment, the title requests tab, where density becomes getDensity() as well, the offline activity, and the title list presenter and adapter. I'll leave the single-argument GridLayoutManager call as it is, because only the accessor is in question here.

I'm doing a straight rename rather than caching the values in fields of the tab. The fragment and the other tabs read the configuration where they use it, and I want them to stay alike. One point needs care. The layout manager and the span size lookup must get the same column count, or the header rows stop spanning the full width. Both calls go to the same accessor, so they should agree unless the value changes in between. A test should check that the grid's span count and the lookup's full-row span both equal getHomeCardsPerRow(). It should also check that cover art takes the e-book height and the thumbnail width whatever the title's kind.